The transaction credit details screen's state has inconsistent naming: the loading flag is named differently from the other screens, and the disbursal date field is misspelled. The state is being cleaned up so names match the rest of the app, and the data returned by the repository call is no longer statically typed as the credit details response. The view model needs to keep working the same way: loading flag handling, loan list and the formatted first-loan disbursal date.

Today the view model collects the repository call through callAndEmitState. On UiState.Loading it sets isLoading to true. On an error it only clears isLoading, so loans and the date from an earlier success stay. On UiState.Success it reads it.data.farmerLoans, takes the first loan's disbursalDate (or an empty string), reformats it from "yyyy-MM-dd" to "dd-MMM-yyyy" with DateUtils2.reformatParsedDate, and stores it in disburementDate. The state class is being renamed alongside this: the flag becomes isProgress and the date becomes loanDisbursalDate. So every copy call here has to follow. Also, it.data probably no longer carries the concrete type, so farmerLoans can't be reached directly.

I cast it.data to TransactionCreditDetailsResponse once into a local and read farmerLoans from it for both the date and the state update. A cleaner option would be making callAndEmitState or the repository result generic so no cast is needed, but that depends on how that extension is shared; it still needs a look. With a plain cast, an unexpected payload type would throw rather than be ignored. The branch behavior stays as is: error keeps old data, and an empty loan list still formats an empty string. Any UI code reading the old field names must be updated too. Tests should check that Loading sets the flag, and that Success stores loans, turns "2024-03-05" into "05-Mar-2024" and clears the flag. They should also check that an error after a success keeps the loans and date.